When a member recharges a card but has no funding account, the card recharge endpoint gives back an empty reply, not an error. Callers cannot tell what went wrong. The endpoint should answer with a clear error saying the member account does not exist.

In CardplistCon, the recharge path looks up the member's outer funding accounts through vdFaccountService.queryOuterFaccount. When that list is empty, it logs an error under a ".blessingPointRechargeBatchStr" label and returns null. Spring MVC then writes an empty body, so a JSON client sees nothing and cannot tell this failure apart from other odd outcomes. The fix is to return an HtmlJsonReBean built with HtmlJsonReBean.ERRORCODE and the message "会员账户不存在". This fits the bean type the controller probably already uses for its other replies, and it is better than throwing, which would bypass the normal reply shape. The log line stays as it is.

The test in CardplistConTest needs a tenant whose member has no funding account. It signs in a user and seeds a card product CP1 with a price. It then saves a card list entry with number CN-R1, password pw and optype 3. Calling cardreCharge.json with that number and password should give a body containing "sysRecode":"error". That pins down that the reply is an error rather than an empty one.